The share-users screen, where a user picks friends, followings or followers to share a voice room with, no longer builds. The activity still refers to old module names, an old binding field for the pager and an old getter on the share list pages. Its helper classes, which handle the send button and the toolbar count, cannot reach the state they need. The screen should compile again and work as before: three tabs, a toolbar title that reads the tab name with the selected count in brackets, and a send action that uses the current tab's selection.

Right now ShareUsersListActivity imports core.AppProfile, tabs.BadgeTabAdapter and tabs.TabPageChangeCallback. It reads the pager through the binding as viewPager and asks each page for getShareCount(). None of these resolve against the modules as they now are. The binding exposes the pager as viewpager2. The share list pages implement ShareUserSource, which offers shareCount and shareUsers as properties. The resources and tab helpers live under other names, app.engine.AppResources and tabs.ColorTabAdapter / tabs.AppMessage. How the tab callback name maps onto AppMessage is unclear to me, so I will check that the calls made on it still fit once the build passes.

The second problem is visibility. Pieces of this screen's logic live in separate internal classes in the same package. ShareUsersListActivitySetupClosure4 handles the send click and reads activity.fragments. ShareUsersListActivityGetFragmentClosure1x1 refreshes the title. Setup closure 4 needs the activity's fragments, and the 1x1 closure needs the companion's updateToolbarTitle. roomId is probably needed by another helper too. While those are private, the helpers cannot compile. Making them internal keeps them hidden outside the module and lets these classes reach them. I will not make them public. The 1x1 closure should call ShareUsersListActivity.updateToolbarTitle(activity) directly, since the updateTitleAmount method it calls today does not exist.

For the imports I can either rewrite every usage in the body or alias the new names to the ones the body already uses. Aliasing AppResources as AppProfile, ColorTabAdapter as BadgeTabAdapter and AppMessage as TabPageChangeCallback keeps the body of the setup code untouched. That means less risk of breaking the tab indicator wiring, which I am not trying to change. The pager rename has no such shortcut because it is a binding field. So every viewPager read becomes viewpager2: the offscreen limit, the adapter, the page-change registration, the indicator's pager reference and the currentItem read in the toggle handler. The same rename is needed in Setup closure 4. There, the ISharedCallback import becomes an alias of ShareUserSource, and getShareUsers() becomes the shareUsers property.

Edge cases stay as they are. updateToolbarTitle still indexes both fragments and titles with currentPage and casts the page to ShareUserSource. A page that does not implement it, or an index out of range, still throws. The send handler still casts the fragment at the pager's currentItem. The adapter still hands back the instances held in fragments, so those casts act on the same objects the pager shows. The offscreen limit of 3 stays, so all three pages keep their selection while another tab is visible. DEFAULT_PAGE stays 0.

Other code in the same package has the same kinds of drift, so this is one part of a wider fix. RoomViewModel has private LiveData backing fields that its closures now publish to directly, such as _getInRoomCheck and _inviteSetSeat. Those become internal, and the closures read roomId and permitted, or call getRoomInfo. I will also look at any other caller of ShareUserSource for leftover getter calls, and at RoomSharedListFragment, which probably needs a factory so the activity can build the three pages by type.

A test should first confirm the module compiles. On the screen, checking two users on the friends tab should make the title read the friends title followed by "(2)". Switching tabs should update the title from that tab's own count, and selection should survive moving between tabs. Tapping send with nothing selected should show the "unselected" toast.